Several tests need the device to have a network with no internet access. Each one builds that state by hand with the same two lines of Robolectric connectivity setup, along with its own imports. The shared test helpers should offer the offline state next to the online one, so these tests state the condition in one call.

Today `online()` gets the ConnectivityManager, creates empty NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets the result on the active network. The offline tests in EmptyRoomTest, SessionTest and NotificationTest repeat all of this without the capability step. Each of them also has to import Context, ConnectivityManager, ApplicationProvider, shadowOf and ShadowNetworkCapabilities. The only difference between online and offline is that one capability, so I'll give `online` an `internet` parameter that defaults to true. Existing callers stay unchanged, and the offline tests call `online(internet = false)`. I prefer this to a separate `offline()` function because it keeps the capability setup in one place. The KDoc will say that false means the network has no internet.

Offline here still means there is an active network, just without the internet capability. That is exactly what the hand-written code produced, so the tests keep their meaning. After switching the three tests over, I'll remove their now-unused imports. NotificationTest keeps `shadowOf` because it uses it elsewhere. Those three tests, which expect the snackbars, are what should confirm the helper still produces the offline state.